This class and several others import helpers from a package called `unnamed` (Logger, Schedulers, subscribe, subscribeSingle and similar). These names do not match the RxJava, RxKotlin and Timber libraries the app actually uses, so the code does not compile cleanly. Customer and loyalty handling should rely on those real libraries while keeping the current logging and subscription behaviour.

CustomerService imports Logger, Schedulers, subscribe and subscribeSingle from `unnamed`. It uses them in two places. In init it listens to loyaltyDataObservable, logging errors and calling onMemberChanged on each emission. In retrieveAnonymousCustomerDetails it subscribes to userSettings.customerDetail on an IO scheduler. That call takes three handlers: log the error, clear currentSessionCustomer, or build a Customer from firstName, lastName, email and phone. I map these onto the real libraries. Logger becomes an alias for Timber, whose d overload accepts a Throwable. Schedulers.IO becomes Schedulers.io(). Both subscriptions use RxKotlin's subscribeBy, keeping the Logger and subscribeSingle names as import aliases so the rest of the file barely changes. The same approach applies to the other files that import from `unnamed`.

The handler order needs care. RxKotlin's subscribeBy takes onError first, so the leading positional lambda in the loyalty subscription stays the error logger, and onNext is already passed by name. For customerDetail, the three positional lambdas only line up as error, complete and success if it is a Maybe, so I still need to check that type. A test should check three cases: a failure or an empty result leaves currentSessionCustomer null, and a success copies all four fields.